The Device screen exists but nothing in the app leads to it. The bottom bar offers only Home, so users can't see their device information. Add a Device tab to the bottom navigation that opens that screen, so it can actually be reached.

Right now MainScreen builds its bottom bar from topLevelScreens, which holds a single "home" entry. The NavHost registers only a "home" composable, which shows HomeScreen. DeviceScreen is already written and has tests, but those tests render it directly through setContent. No route reaches it. The fix is to add a second TopLevelScreen entry with route "device", label "Device" and the rounded PhoneAndroid icon, plus a matching composable("device") that calls DeviceScreen(). Driving the bar from the list keeps the tab and its route in one place, so I won't add a separate hard-coded NavigationBarItem. The route string in the list and in the NavHost have to match exactly, or tapping the tab will fail.

The tests should go through the real path. DeviceScreenTest's openDevice should start the app with launchMainActivity, click the node with text "Device", and then pick the inner tab if one is given. Navigation is then covered by the existing assertions. The test still keeps its activity reference, probably for the other helpers.